The device tile test only checks that pressing back finishes the tile and returns the widget id. It never checks that the tile reports success, or that the dashboard syncs its project again once it gets the tile's result. A regression there would go unnoticed.

Right now the test opens a device tile, presses back, and asserts that the tile is finishing and that the result intent carries widget_id 50. It ignores the result code. It also never hands that result back to the dashboard, so whatever the dashboard does on return is untested. I want it to assert RESULT_OK from the shadow's getResultCode. Then I want it to deliver the tile's intent and result to screen.activity through receiveResult and check that a new project sync reaches the server.

The sync shows up as the line "25|1" in host.server.received. There may already be some of these from the initial load, so an exact count would be fragile. I count them before delivering the result and then wait until the count grows. I use waitFor rather than an immediate assert because the request travels asynchronously.